UtilLocationOld reads coordinates from LatLng through the fields `a` and `b`. Those are not the public field names on LatLng. With the current maps library, this code does not use LatLng's public fields and cannot be relied on. This affects distance calculation, the formatted distance text, and the navigation intent that opens a route to a point. The fix should read latitude and longitude through the documented accessors of LatLng, without changing any behaviour: same distances, same strings, same intent extras and URI.

Right now every helper in UtilLocationOld that takes a LatLng copies `.a` into latitude and `.b` into longitude. This happens in calcDistance, in getDistance, and where the navigation intent is built. The intent code puts those values into the "lat_to"/"lon_to" extras and also into the "google.navigation:q=" URI. The names `a` and `b` are unclear and are not what LatLng exposes as its public API. The real public fields are `latitude` and `longitude`, so any reference to `a`/`b` breaks as soon as the library is built against its normal surface.

The fix is a direct rename of each access to `.latitude` and `.longitude`, keeping the order of latitude first and longitude second. I don't want a conversion helper or a switch to Location objects at the call sites. The existing overloads already convert to Location internally, and a plain field read is the least invasive change. One thing I have to keep exact is the mapping: `a` meant latitude and `b` meant longitude, so swapping them by accident would silently reverse coordinates in the navigation URI.

Other files in the project probably use the same `.a`/`.b` pattern on LatLng and need the same treatment. I'll search for them instead of assuming they're clean. A test should check that calcDistance and getDistance give the same results for known point pairs, and that the intent has "lat_to"/"lon_to" extras and a URI of the form "google.navigation:q=lat,lng" in the right order.